The battery history wave view reads its styled attributes through a hand-maintained WearResources.WaveViewStyle holder rather than the app's generated resource class. The view should resolve its WaveView styleable from the real app resources so its theming attributes come from the declared resource definitions.

Right now the three-argument constructor of BatteryHistoryWaveView calls obtainStyledAttributes with WearResources.WaveViewStyle.WaveView, then reads front colour and the rest by raw index, with the comment saying indices 0, 1 and 2 follow the attribute order of the WaveView styleable. That only works if the holder's array matches the declared styleable exactly, and nothing ties the two together. Pointing the call at R.styleable.WaveView from com.baidu.wear.app lets the build supply the attribute ids, so I swap the import and the argument and leave the rest of the constructor alone.

The raw indices stay the same, so I still need to check that the WaveView declare-styleable lists its attributes in the order the comment describes. If it doesn't, the index reads pick up the wrong attributes. The defaults of opaque white and 80 stay unchanged. I also need to check whether anything else still uses the WearResources holder before it can go. A test should inflate the view with explicit attributes and check that the front colour and progress it reads match them.